Screens that use the sliding tab strip cannot tell when the user taps a tab. A tap only switches the pager's page. A screen that wants to react to the tap itself, for example to report it or to prepare that page, has no way to hook in. Screens need to be told which tab was tapped, before its page is shown.

Today each tab's click handler in PagerSlidingTab just calls pager.setCurrentItem(page). The only outside hook is the delegate passed to setOnPageChangeListener, which fires on page changes. That is not the same as a tap: swipes also trigger it, and tapping the tab that is already selected probably does not fire it at all. So a caller cannot tell a tab tap apart from other page changes, and that is the gap.

I'll add a small OnTabClickListener interface taking the tapped view and the position, with a setter beside setOnPageChangeListener. The click handler calls the listener first and then switches the page, so the caller sees the tap before the page is shown. The listener is null until set, so existing screens behave as before. A test should check that the listener gets the right position, that it is called before setCurrentItem, that it still fires when the current tab is tapped again, and that a tap with no listener set still switches pages.